Fetching car positions for the map currently happens on the UI thread, so the app blocks while it waits on the network. The fetch should run in the background, with markers, camera moves and "no connection" toasts posted back to the UI thread. The Robolectric tests must keep passing deterministically and must be able to prove that markers appear only after the background fetch has finished.

Today the test helper `idle()` only drains the main looper. `tapRow` dispatches a press and a release on a drawer row, then idles. That is enough only because the map fetch thread's body is called with `run()`, which executes on the calling thread. Once that becomes `start()`, the fetch runs on a real background thread. Draining the looper then returns before the fetch has posted `DrawPoint` or the toast. Tests asserting marker counts or camera latitude would race the network.

So `idle()` has to drain the looper, then look for an unnamed `Thread-N` (the default name for a plain `new Thread`), join it, and recurse. A fetch may post work that starts another fetch, and each pass also picks up work the joined thread posted. I'm not trying to track threads through the production code, because `MainActivity` creates them inline and matching by name needs no hooks. The risk is that some unrelated library thread is also named `Thread-…`. Joining it could hang, so this probably needs watching.

`idleFor(seconds)` should wrap the looper's timed idle so the timer-driven refetch is also awaited. I'll split `tapRow` into `tap`, which only sends the touch events, and `tapRow`, which taps then idles. That lets a test assert that there are zero markers right after `tap` and three after `idle`, which pins down that the fetch really runs off the UI thread.